The history screen's code is hard to follow and easy to misread. The method that closes the detail pane and returns to the list is named as if it opens it, so the back handling reads backwards. The list field name is misspelled, a helper that formats only the time of day is named after dates, and the mode, meat type, media type and one-day span appear as bare numbers. Related names elsewhere are also misspelled, such as the doneness-profile sync. I want clear, correctly spelled names and named values, with the screen behaving exactly as it does today.

Right now HistoryFragment leaves its detail view through a public method called showHistoryDetailsView. It makes the list and calendar visible again, hides the details layout, reloads the list for mSelectedTimeStamp, turns the options menu off and clears isChartShowing. MainActivity calls it on back when isChartShowing() is true. So the name is the opposite of what the method does, and the class javadocs and comments repeat the wrong name in five places. I'll rename it to hideHistoryDetailsView and update every comment that mentions it. The one caller I know of is the back branch in MainActivity, so it changes at the same time. I'll also search the project for any other callers.

The rest of the file has the same kind of problems. The field mHisoryListView is misspelled. getDate returns only "hh:mm a", so it really formats a time. getImageId and getDetails switch on raw 0, 1 and 2 for the mode and raw 0 through 7 for the meat type. The share path calls getOutputMediaFile(1). The day window in getHistoryFromDB adds 86400000L. I'll rename the field to mHistoryListView and the helper to formatTime. The switch labels will become Common.MODE_PROFILE, MODE_TEMPERATURE and MODE_TIMER, plus the DonenessInitialSetting.INDEX_ constants from INDEX_BEEF to INDEX_HAMBURGER. The media call will use MEDIA_TYPE_IMAGE, and the window will use DateUtils.DAY_IN_MILLIS. In Common, synDonenessProfile becomes syncDonenessProfile, its caller in EditDonenessActivity changes with it, and its raw meat and doneness indices get the same named constants.

I'll keep the layout resource id hisoryListView as it is, even though it has the same typo. Renaming it would mean editing the layout XML and any other references to the id. That is a separate, riskier change for no behaviour gain. The inner doneness switch in getDetails also keeps its literal 0-based cases for now. I'd rather change only the switches whose constants I can match to the exact values.

The main risk is in the switch labels. Case labels must be compile-time constants, so I need to confirm that the Common.MODE_ fields, the DonenessInitialSetting.INDEX_ fields and MEDIA_TYPE_IMAGE are static final ints. Their values must equal the literals they replace: modes 0, 1 and 2, meat types 0 through 7 in beef, veal, lamb, pork, chicken, turkey, fish, hamburger order, and image type 1. DAY_IN_MILLIS is 24 hours in milliseconds, which equals the old literal. So the BETWEEN bounds of the query come out the same as before.

A few small cleanups go along with this. The cast on formatter.parse is redundant because parse already returns a Date. The itemformatter in the calendar runnable is unused and only exists under a suppression. I'll drop the netDate temporaries and pass a java.sql.Date built straight from the timestamp. In the click handler that means dropping the Long.valueOf wrapper around mSelectedDate; mSelectedDate is probably already a long, so that should be a no-op, but I'll confirm its type. In the renamed hide method, the explicit HistoryFragment.this qualifier isn't needed because the call is not inside an anonymous class.

Tests should show that nothing visible changes. Each mode and meat type should map to the same drawable in getImageId. getDetails should produce the same text for profile, temperature and timer records. formatTime should still produce the 12-hour "hh:mm a" form, or "Error" when formatting throws. Selecting a calendar day should still query the same start_time range. Tapping a record should open the details and share menu, and pressing back should return to the reloaded list with the menu gone and isChartShowing false. Saving the doneness profile while connected should still broadcast the same meat type and temperatures.